The surveillance UI code is full of explicit casts on workbench service lookups, such as wrapping each `PlatformUI.getWorkbench().getService(...)` call in `(IAlarmService)` or `(ISurveillanceService)`. They are redundant, and the compiler probably flags them as unnecessary-cast warnings. Those warnings clutter the build and hide real problems. The handler that opens alerts in the surveillance perspective, and its sibling views and dialogs, should drop the redundant casts while behaving exactly as before.

The handler looks up `IAlarmService` and `IDeviceService` while it resolves an alert's clips into cameras. `handleDevice` looks up `ISurveillanceService` to fetch thumbnails. Every lookup casts the result of `getService(...)` to the requested interface. The typed lookup returns the requested type, probably because `getService` is declared generically on the service locator, so the cast repeats what the compiler already knows. I remove the cast on each of these lookups and change nothing else. The `hasPictures` check, the null checks on `alarmWithDetails` and its clips, and the thumbnail-map handling all stay as they are. I could suppress the warning with an annotation instead, but that only hides the noise and keeps misleading code.

The same pattern appears elsewhere and should be cleaned in the same pass. `ThumbnailView`, `CameraView` and `ClipsDialog` all cast service lookups. A few of them also cast values that are already typed, such as the pod-label text from `getTexts()` and elements taken from a typed sensor list. Any file I miss probably still needs a look for the same casts. Nothing here changes at runtime, so there is no new behaviour for a test to cover. The check that matters is that the affected bundles still compile against the workbench API in use and that the unnecessary-cast warnings are gone.